The class that builds outgoing HTTP requests refers to the HTTP client library and the shared utility library through short, unclear names: a media type called y, a request called ab, a request body called ac, a helper f.b deciding whether a method needs a body, and a charset reached as d.c. Nobody can tell what these are without looking them up, which makes the request code hard to review and risky to change. It should use the libraries' real, readable type and method names, so the code can be read and checked against the library documentation. Request building must behave exactly as before.

Right now the builder keeps a JSON_MEDIA_TYPE constant of type y, built with y.c("application/json"), stores its mediaType as a y, encodes the basic-auth token and the request body with com.google.common.base.d.c, and decodes the payload body with it. When it builds the request it starts from new ab.a().b(url) and holds the body in an ac. If neither body nor file is set, it asks f.b(method) whether the method needs a body and then creates an empty one, because the library rejects a null body for those methods. The logic is fine; the trouble is that none of these names tells a reader what it is.

The fix is to use the names these types really have: MediaType with MediaType.parse, Request, RequestBody with RequestBody.create, HttpMethod.requiresRequestBody, and Charsets.UTF_8. I am choosing a straight rename over a wrapper of my own or helper aliases, because the aim is to make this code match the library documentation, and another layer would only add a new name to learn. HttpMethod sits in the library's internal http package, so I refer to it by its full name, not a plain import, which keeps that dependency easy to spot. For the charset I also use the full com.google.common.base path, as the existing code does, so the rename touches nothing else. The calls on the request builder, b(url) and a(methodName, requestBody), keep their current form for now, and they probably still need a look later.

Since this is meant as a pure rename, I need to keep every edge case the same. A missing mediaType is still passed through as null to the body factory, both for the empty body and for body or file content. Body and file stay mutually exclusive. The empty body is still created only for methods that require one. The payload's contentType still comes from mediaType.toString(), and the payload body is decoded with the same UTF-8 charset used to encode it, so the round trip holds.

The same cleanup has to reach the files that share these types. The response wrapper builds MediaType, Headers and Cookie values, the sensitive field encryptor encodes passwords with the same charset and builds a set with Guava, and the login view model uses LiveData observers under unclear names. Those move together so the project still compiles. Any further callers of withMediaType need checking, because its parameter type changes from y to MediaType.

A test should pin down the following. JSON_MEDIA_TYPE prints as "application/json". For each method that requires a body and has none set, the built request carries an empty body; for the others the body stays null. withBasicAuth produces the expected Base64 header for a non-ASCII password. Finally, a non-ASCII body comes back unchanged in the payload.